The point simulation arithmetic is cluttered with explicit widening casts to double that do nothing. They appear in the skill-margin calculation and in the three places where a random roll is drawn against a total weight. They make the formulas harder to read and to check against the comments that explain them. Please remove this noise so the expressions read like the documented formulas. Every computed baseline, margin, score and roll must stay exactly as it is today, because the simulator's outcomes must not shift.

In PointSimulator the skill margin is computed as `27.5D + (double)(tempPower * 5) / 2.0D` for the baseline. The margin then subtracts the benchmark from `(double)tempSkill`, and the benchmark includes `(double)(tempPower * 2)`. Each roll is `(int)(Math.random() * (double)totalWeight) + 1`. Every one of these casts widens an integer operand that is already about to meet a double, so Java's numeric promotion yields the same value without it.

The one place I need to read closely is the baseline. The cast wraps the product `tempPower * 5`, not `tempPower` alone. That means the multiplication already happens in integer arithmetic before the cast, and it still does once the cast is gone. Only afterwards does the division by `2.0D` promote the result. Precedence and overflow behaviour are therefore identical, and the result is not truncated to an int.

Similarly, in `tempSkill - (...)` the parenthesised benchmark is a double, so `tempSkill` is promoted. `tempPower * 2` is added to a double sum, so it is promoted there too. In the rolls, `Math.random()` returns a double, so `totalWeight` widens automatically. The outer `(int)` cast on the roll must stay, because it does real truncation. I am probably right that `tempPower`, `tempSkill` and the weights are ints, and the reasoning holds for any integral type.

No other code needs to change. A test should pin down the worked example in the comment: power 10 gives a baseline of 52.5 and a benchmark of 127.625, and skill 140 gives a margin of about 12.4 and a score of 4. Roll bounds should stay within 1 to totalWeight inclusive.